The type that carries a grantee/role pair and grant level is called ObjectRef2. That name says nothing about what the type holds. It is used in role membership queries, the role table model, login settings, grant/revoke SQL building and user script generation, and readers have to check the fields each time to learn it is a user/role record. Give it a name that describes a user record, and keep behaviour exactly the same everywhere it is used.

In RoleQueries, listRoleMembers builds one ObjectRef2 per row. The same happens in the Oracle path and the grantable path. Each record gets the member or grantee name, the role, and a level: 1 by default, or 2 when the grantable status equals "y". The callers read owner, name and position: RoleTableModel shows owner as "Role Name", LoginInfo writes count into position, and PrivilegeSqlBuilder3 builds statements from owner and name. Nothing about that is broken. The only problem is the name, so this is a pure rename to UserRecord. Constructor arguments, field names and list contents all stay as they are.

I could add a subclass or alias and keep ObjectRef2 around, but that leaves two names for one thing, so I'm renaming outright. This file only needs its local variable types, its constructor calls and the javadoc updated. The variable names or and sro can stay. The other uses need the same treatment: RoleTableModel, LoginInfo, PrivilegeSqlBuilder3, UserScriptGenerator, RoleDialogPrimary and RoleDialog5. ConnectionEntry's toObjectRef also becomes toUserRecord. Other places probably still reference the old name and need a search. The raw ArrayList casts still name the type, so a missed spot fails at compile time, and a compile alone will catch it. A test should check that listRoleMembers still returns UserRecord entries with the same owner, name and position values, including level 2 for grantable rows.